The profile tests leave two rules unchecked. A member browsing in stealth mode who opens the profile of someone who does not accept hidden visitors should get a notice, should have to unhide to continue, and should leave no visit record. Also, the tag board test only proves that an owner can delete a tag. It should also prove that a stranger's attempt to delete that tag is refused. Without these checks, either rule could regress unnoticed.

The profile tests already sign members in, open profiles and tabs, and check the store. Nothing covers a visitor whose "set.StealthModeON" is set. I want a test where a member with that flag opens another member's profile and the "Profile" tab. The test waits for the txt_isalreadyfriend text to start with "This profile does not allow hidden visitors.", then clicks btn_add_friend. At that point caption_tv should show the other member's name. The key assertion is that store.all("visit", "owner", ...) is empty for that profile, so a hidden viewer leaves no trace. I use startsWith rather than an exact match so the test does not break if the message gains trailing detail. That unhide button sharing btn_add_friend's id is inferred from the layout and should be confirmed in the screen code.

The tag board test posts a tag and then has the owner delete it. I am adding a middle step: after the post, sign in as a fresh "stranger", open the owner's "Tag Board", wait for one row, and click tag_board_delete on that row. After confirming with yes(), expect the toast "Not deleted". The row's view id differs from the owner's tag_delete, which probably reflects a different row layout for visitors. This is worth checking before relying on it.

Because the stranger step declares the ListView first, the later owner section must reassign list instead of declaring it again, or the test will not compile. The owner deletion afterwards also confirms that the refused attempt did not remove the tag.